The small button size block still targets the old ButtonStyle type and an old typography accessor, so it no longer fits the new button-size contract used by the button components. Small buttons should again provide their text style and padding through the shared size configuration, consistent with medium.

Right now ButtonSizeSmallProvides1 is an object that implements a composable function type from (ButtonSizeScope, ButtonStyle) to ButtonStyle. It copies the incoming style, replacing the text style with LocalTypography.current.body.small().regular().style and the padding with xsmPadding(). The button components now resolve sizes through ButtonSizeProvider.resolve. That call takes a composable block from ButtonSizeScope and ButtonSizeConfig to ButtonSizeConfig, and SmallButtonSize expects to fetch it via a top-level getter. So the object form and the ButtonStyle type no longer line up.

I'll turn the object into a top-level internal val holding a composable lambda typed on ButtonSizeConfig, matching what I'm doing for medium. The body stays a copy that overrides only textStyle and padding, so iconSize and iconSpacing still come from the provider's defaults. The typography path changes to secondary.body.small.regular, which probably still needs a check against the typography model. A test should confirm that small keeps the default icon metrics and gets xsmPadding and the small regular text style.